Many tests wait out the app's double-tap guards in their own ad hoc way: private pause helpers, bare Thread.sleep calls of 610 to 900 ms, or borrowing another test's helper. Some waits barely clear a guard and some stop the main looper. We want one shared, dependable way to wait between taps.

In CheckoutCycleBuyActivityTest, a private pause() waits 700 ms through TestServer.waitUntil. Its comment blames NoDoubleClickListener. Elsewhere, the guards are described as dropping taps within 600 ms (ActivityNavigator) or 800 ms (the title bar). So a 700 ms wait would not clear the 800 ms guard, and a Thread.sleep blocks the main looper, so its clock does not move on. Which guard applies depends on which view is tapped, and some guards may go by the looper's clock rather than wall time.

I'll put one pauseBetweenTaps on TestServer. It waits 900 ms of wall clock through waitUntil, so the looper keeps running and its clock moves on too. That covers both the 600 ms and the 800 ms guards with some margin. I'll use it in every test that had its own wait. This test then drops its private helper and calls the shared one at both points after the confirm tap. The test still has to show that the pay tap after the pause goes through: an order appears and PayNormalProductActivity starts.